The account screen does not reflect catalog state, and changes made from a lesson page do not update the shared catalog. After acting on a lesson, other screens show stale course data until a full refresh. The account screen and lesson page should share the app's current catalog.

In App, the route switch hands the shared `cat` state to several screens: ProgressScreen, MyCoursesScreen and CoursePage. AccountScreen only gets a `refreshCat()` callback, so it can ask for a reload but cannot read what is loaded. LessonPage gets `cat` read-only, so anything it changes locally, such as marking progress, stays there. Other screens keep the old value until something calls `refreshCat()`.

I will pass `cat` to AccountScreen after the refresh callback. I will also give LessonPage a setter `{ cat = it }` next to its existing `cat`, the same pattern App already uses for `posFail` and `profile`. I prefer this to calling `refreshCat()` after every lesson action, because that would mean a reload each time. Both screen signatures have to gain the new parameter in matching positions. LessonPage also has to call the setter with an updated copy, not mutate the value in place, or recomposition probably won't fire. A test should check that a lesson-page update shows up on CoursePage and MyCoursesScreen without a refresh.